The monthly order calendar on the search screen can show the wrong month. If the user moves to another month before the previous request answers, the late reply's orders get counted and decorated under the new month. A month with no records keeps the previous month's list. An unreadable reply leaves the loading dialog spinning forever. Each month should show only its own data, and failures should end the loading state.

Right now the background parse writes straight into the shared listData field and then sends a bare 20481. The handler reads listData, sets monthNumTV to its size, and rebuilds the EventDecorator. Nothing ties a reply to the month that asked for it, so a slow reply for an earlier month overwrites the one on screen. When records is empty, the field is simply left alone, so the old month's orders stay. A JSONException is only printed and no message is sent, so probably nothing hides the loading dialog.

My plan is to parse into a local list, starting from an empty ArrayList so an empty month really is empty. I'll send it as msg.obj and put searchDate in the message data under "month". The handler hides the dialog first. It then drops the reply if the month doesn't match monthStr, and only otherwise assigns listData. Keeping the assignment on the main thread also stops the worker thread from touching the field. The JSONException path sends 20482 so the failure branch runs. HistoryOrderActivity gets the same treatment. A test should check three things: a stale month's reply leaves the count unchanged, an empty records string gives a count of 0, and a malformed body reaches 20482.